The multi-page whiteboard thumbnail panel still uses the old tablet check and the old container-view event stream. The annotation callback registry now exposes a per-instance page-change notification keyed by instance config. The panel should pick its grid span count using the current tablet detection, both on open and on rotation back to portrait. It should also follow total page count changes from the page-change notifications, so thumbnails stay accurate for the right whiteboard instance.

Right now AnnoMultiPageFragment calls ZmDeviceUtils.isTablet when it sets up the grid and again in onConfigurationChanged for portrait, choosing SPAN_COUNT_TABLET or SPAN_COUNT_PHONE. Landscape always uses SPAN_COUNT_LANDSCAPE. Both portrait paths have to switch to isTabletNew together, or a device could show one span count on open and another after rotating. The lifecycle-scoped collector currently reads AnnoCallbackRegistry.containerViewSink, filters with applyConfig(it.instConfig), and reads it.data.totalPageNum. The registry is moving to a pageChangeNotify source whose events carry config and value. The adapter also now looks up callbacks with findPageViewCallback(instConfig) rather than by instance id, so the fragment's filtering should be keyed on config the same way.

I'll point the collector at pageChangeNotify, filter through handleAnnoInstConfig(it.config), and pass it.value.totalPageNum to onTotalPageNumChanged. The filter's rule stays the same: events it rejects are skipped. I still need to confirm that handleAnnoInstConfig exists in this class with the expected meaning. Collection stays inside repeatOnLifecycle(STARTED), so stop and restart behave as before. A null notifier still means nothing is collected. A test should check that events for another instance config leave the page count unchanged. It should also check that portrait span counts match isTabletNew both at creation and after rotation.